Populating an MpServiceMenus bean through its generic setValue(columnName, value) method does nothing. Each branch matches the column name and then assigns a field to itself, so the passed value is thrown away. Any code that fills menus column by column (creation date, response content, action URL, parent id, sequence number, menu and service ids, audit fields) ends up with empty or unchanged fields. setValue should store the given value into the matching field for every column it already recognises, with the right type for each field. That way generic loaders and mappers produce correctly filled menu objects.

Right now every branch in setValue looks like this.creationDate = creationDate. Inside this method there is no parameter or local with those names, so the right-hand side resolves to the field itself. The method compiles, but each assignment is a no-op, and the value argument is never read. The column-name matching with equalsIgnoreCase is fine. Only the assignments are wrong.

The fix is to assign value to each field, cast to the field's type. From the names, creationDate and lastUpdateDate are probably Date. responseContent, responseType, actionUrl, actionType and menuName are String. The id and audit columns (parentId, seqNo, menuId, serviceId, lastUpdatedBy, createdBy) look like long-valued fields, so I need to confirm their declared types in the class. For those I go through Number and call longValue() rather than casting straight to Long. A JDBC driver or generic mapper may hand over an Integer, BigDecimal or BigInteger depending on the column type, and a direct (Long) cast would throw ClassCastException for those.

The edge case to think about is a null value. With (Number) value).longValue(), a null throws NullPointerException. If these fields are primitive longs there is no null to store anyway. If they are Long wrappers, a null check would let nullable parent ids through. I should check the field declarations and how callers pass database nulls. For Date and String fields a null simply sets null. If a caller passes a java.sql.Timestamp, the cast to the Date type works provided that type is java.util.Date, which also needs a check against the imports. A wrong type for a String column will now fail loudly with ClassCastException instead of silently doing nothing, which is acceptable.

Tests should call setValue for each recognised column and assert that the getter returns the value. For numeric columns they should use Integer, Long and BigDecimal inputs. Column names should be tried in different case, and an unknown column should leave the bean unchanged. Other beans implementing IWPTBean may have the same self-assignment bug and are worth checking.